The class SeriesSet2 has a name that tells readers nothing. The "2" reads like a version suffix, and nothing in it says what the class is for. Its own documentation says that adding a series takes a view reference and removing it releases that reference. It should be renamed to something that describes this, across every user, so code that passes these sets around is easier to read.

Today OrderGroup holds a SeriesSet2 as studyLookup. It creates one in the public constructor and takes one in the private constructor and in groupOrders. The class's Javadoc describes it as a per-UID set where adding a series takes a view reference and removing it releases that reference. I'm naming it ReferencedSeriesSet after that behaviour. I'm not keeping SeriesSet2 as a subclass or alias, because that would leave two names for one thing. A plain SeriesSet class already exists and is imported next to SeriesSet2 in at least one place, so bare "SeriesSet" is taken.

This is a pure rename. The class and its constructors get the new name, and every import, field, parameter and local follows. That covers ThumbnailManager, ProcessingSeriesLoader, GlobalLockManager, EntryComparator, MissingImagesReport, MissingImagesWarningDialog, DsaStudyLoader, SeriesGrouper and likely more. Comments naming the old class need updating too, such as the package-visibility note on studyLookup and the ones in SeriesSetListener and SeriesDumpTransformer. EntryComparator keys its cache by the set instance, so identity semantics don't change. The check is that the project compiles and existing tests pass. Text searches and reflection-based references to the old name still need a look.